Screens read the same feature settings (AcceptReversedTagID, QRCODE_ENABLED) through different config accessors, so one screen may treat a feature as on while another treats it as off. Every screen should decide these features the same way, so users see consistent behaviour.

Today the person-select screen reads AcceptReversedTagID and QRCODE_ENABLED through persistentConfig.getBoolean. Other screens read the same keys through isEnabled or isFeatureEnabled, and FormItem reads GPS_ENABLED with getBoolean. Having three accessors for one question is the likely reason the screens can disagree. I am routing every such check through hasKey, and I am doing it in all of those places at once, so no screen is left on the old path.

The control flow here stays as it is. The reversed NUID from reverseHexPairs is still tried only when the direct findReference returns null. The QR button is still made VISIBLE or GONE depending on the setting. Before I switch, I need to check how hasKey handles a key that is stored with a false value, so that an explicit "off" is still read as off.

Tests should pin down four things. With the setting on and a direct miss, the reversed lookup runs. With a direct hit, it never runs. With the setting off, there is no reversed lookup. The QR button is visible only when QRCODE_ENABLED is on.